Member validity dates parsed from server responses must be correct. The server sends `valid_date` in seconds and the client stores milliseconds, so 1500000000 must become 1500000000000, which is beyond the 32-bit integer range. The conversion should always be done in 64-bit arithmetic, and it should be obvious in the code that it is, in every place where member info is built from JSON.

In three places in ServerApi, the code sets `memberInfo.ValidDate` to `jsonObject.getLong("valid_date") * 1000`. The comment at the first site gives the expected result: 1500000000 seconds becomes 1500000000000 milliseconds. That product only fits if the multiplication is done in long arithmetic. If `getLong` returns a true `long`, it already is. But I still need to check which JSON class `jsonObject` is here and what its `getLong` actually returns. If the value ends up `int`-typed at any point, the product silently wraps, and timestamps far in the future come out negative or wrong. Nothing downstream would flag that.

I am putting an explicit `(long)` cast on the `getLong` result at all three sites. That keeps the existing `* 1000` and makes the widening visible to a reader. Writing `1000L` instead would also work. I am choosing the cast because it puts the intent on the value being read and matches the comment's framing. If the accessor already returns `long`, the cast changes nothing at runtime. Missing or non-numeric `valid_date` values still throw as before, and the other fields are not touched. A test should feed 1500000000 through each of the three parsing paths and assert that `ValidDate` equals 1500000000000 exactly.